When two location lookups run at the same time, the first one to finish closes the shared location database while the other is still reading from it. The slower lookup then fails on a closed database. Each lookup should be able to close its own use of the database without breaking another lookup that is still reading.

At present `LocationHelper.getReadableDatabase()` opens a new `SQLiteDatabase` only when `mDatabase` is null or closed. Otherwise it hands back the same instance with nothing else done. Each load closes the database when it is done, probably through the DAO queries such as `queryAllCountry`. So a single `close()` from whichever load finishes first drops the only reference, and a caller still holding that object is left with a closed database. I want the shared instance to count its users. In the already-open branch I will call `acquireReference()` so that each caller's `close()` only releases its own hold. The fresh-open branch already starts with one reference. Because the method is `synchronized`, the check and the acquire happen together. I would rather do this than change the DAO to stop closing, because every query's close stays balanced this way.

In the test I will pull `helper` out of the DAO, hold a readable database, run `dao.queryAllCountry()`, and then assert that the held database `isOpen()`. After that I close it myself so that my reference is balanced too.